Design pages in the upsell flow open against an empty session after Android restarts the process: the current deal and page are gone, yet the page still tries to build itself. Design pages need one shared way to detect this, so they can finish or show nothing instead of failing.

Today `DynamicFragment` guards view creation with `checkReady()` and returns no view when it fails. That readiness check belongs to the upsell base class, and it is unclear whether it looks at what a design page actually needs. A design page depends on the deal and page held in `UpsellSession`. After a process restart that singleton comes back without them, so `getCurrentDeal()` or `getPage()` is null, and the later setup probably dereferences them. I want the check to test exactly those two values. I am putting it in `MDBaseDesignFragment` so every design fragment shares one definition instead of each rolling its own. If either value is null, the check fails, and a page with only one of them counts as invalid.

In `DynamicFragment` the early return of null keeps working as before, with the new condition in place of `checkReady()`. Code that runs after view creation in that class still needs a look to confirm it tolerates a missing view. `PhotoBundleFragment` also extends the design base, so it probably wants the same guard. Several of its helper calls, and some in `DynamicFragment`, are being moved to other helper names at the same time. Those names need checking against the base classes. A test should clear the session and assert that `onCreateView` returns null. It should then assert null again when only the deal is set, and again when only the page is set. Finally, with both set, a view should come back.